The keypad binder no longer builds against the current activity callback interface. Its square and cube keys, the cross product key, the matrix keys (determinant, transpose, rank, trace, inverse, row reduce, eigenvalues, eigenvectors) and the graph key all call callback methods that no longer exist under those names or signatures. Its constructor also sets up key state on its own. These keys should keep doing exactly what they did before: insert the same power, insert the same functions with the same argument placeholders, and graph. The binder needs to compile again so the keypad works.

KeypadBinder builds on BaseKeypad, and each key is a small static handler that takes an ActivityCallbacks and a View and returns a boolean. Right now powerTwoKey and powerThreeKey call insertPower with 2 and 3. The matrix handlers and crossKey call insertFunction with a function and a list of argument names. graphKey calls graph(). The constructor assigns a new KeyState to keyState after calling super. The callback interface has been reshaped across the keyboard code: other classes now use handleViewAction, resetButtonMode and the insertAnd/insertNand family. So these calls have to follow the interface as it is now.

On the interface, squaring and cubing are dedicated callbacks, onSquare and onCube, and no longer an exponent passed to one method. Inserting a function with named argument placeholders is insertFunctionWithArguments. Plain insertFunction still exists but takes a single argument; the matrix menu's inverseAction calls it that way. That explains why the two-argument calls here break. If I leave them as they are, they might either fail to compile or bind to some other overload, and I don't want either. Graphing is now saveGraph. My plan is to point each handler at its matching callback and keep the function objects and argument lists as they are: "vec1" and "vec2" for cross, and the single "matrix" name for det, transpose, matrixRank, trace, inverse, rowReduce, eigenvalues and eigenvectors.

I could add a local helper that maps insertPower(n) onto onSquare/onCube, or keep an insertFunction overload alive on the interface. Both would leave a second path that the rest of the keyboard code has already moved away from. Calling the current methods directly keeps every handler a one-line forward, like the rest of this class.

I also want to drop the keyState assignment from the constructor. The base class probably owns that state now, because the shift and mode handling seems to have moved into BaseKeypad and the button views. If so, creating a fresh KeyState here would either fail to compile or replace the one the base class set up, and the two could drift apart. This needs a look at BaseKeypad to confirm that it initialises keyState before any handler can read it. The doc comment above powerTwoKey still says the exponent is "fixed at 2" and that powerThreeKey "passes 3". That wording no longer matches how the call works, so it is worth rewording.

There are a few edge cases to check. onSquare and onCube must insert the same token shape that insertPower(2) and insertPower(3) did. That matters most when the cursor follows a closing bracket or a matrix, where the old call probably wrapped the previous operand. saveGraph must still open or refresh the graph, not only store it. The name suggests it might do less than graph() did, so I need to read its body. The boolean each handler returns decides whether the button modes reset, so each new callback's return value should mean the same thing as the old one's.

For tests, I'd drive each handler with a mocked ActivityCallbacks. The checks are that powerTwoKey calls onSquare exactly once and powerThreeKey calls onCube exactly once, and that crossKey passes FunctionFactory.cross() with the list "vec1", "vec2". Each matrix key should pass its MatrixFunctions entry with the single "matrix" name, and graphKey should call saveGraph. Each handler should return what the callback returns. A separate test should build a KeypadBinder with a stub CalcHost and check that key state is usable straight after construction.